In mode 1, the download completion receiver handles the Google Play services package broadcast but never actually comes off the context it was registered on. It stays registered and can keep firing. Once that broadcast is handled, the receiver should be properly unregistered.

In mode 0, `host` holds the DownloadManagerHelper, and `unregister()` probably uses it to detach the receiver. In mode 1, `host` stays null, and the doc comment says that there `unregister` only clears it. When `onReceive` sees a package broadcast whose `schemeSpecificPart` is "com.google.android.gms", it calls `j1()` on the listener and then `unregister()`. With no host, there is nothing to unregister from, so the receiver probably remains registered. Broadcasts for other packages are meant to be ignored, and the receiver stays registered for them.

My fix is to set `host` to the `context` passed into `onReceive` right before calling `unregister()`. The broadcast arrives on the context the receiver was registered with, so that is the right target. I also need to update the doc comment on `host`. I still need to check that `unregister()` handles a Context host as well as the helper, and adjust it if it doesn't.

A test should cover three things. A gms package event invokes `j1()` and unregisters the receiver from the delivering context. Events for other packages leave the receiver registered. Mode 0 behaviour does not change.